The handler for the inquiry (question) list is called ListResponseHandler2, and it parses responses with AdListResponse2. Neither name says what it handles. The class and the response type it maps to should be named for the question list, so callers like InfoFragment and its test are readable and the classes don't get confused with the ad-list ones.

Right now InfoFragment.loadInquiries, when lastPage[1] is false, sends requests on list 1 with a ListResponseHandler2, built from requests, a JsonMapper, a ListLoaded(1) callback and PAGE_SIZE. Its onResponse maps the JSON into AdListResponse2 and treats status "0" or "S" as success. The "2" suffix says nothing about purpose. The same vague naming shows up elsewhere, for example AdApiClient2 in RegistrationResponseHandler's constructor. I'm renaming the handler to QuestionListResponseHandler and its response type to QuestionListResponse. I'm not merging it into a shared generic list handler. That would be a bigger behavioral change than a naming cleanup should carry.

The constructor signature, fields, status check and callback flow stay the same. Only the names change. Every reference has to move with them: InfoFragment, the JsonMapper class literal, the related AdApiClient2 rename, and InfoFragmentTest, which builds the handler directly after clicking tab_inquiry. That test should still feed a page of inquiry JSON with q_idx, q_con, q_status and the other fields through the renamed handler and confirm the list loads as before.